On the code path that resizes a full-height dropdown, popups ignore the offsets callers give them. For example, the subordinates sort popup should open 30 px above the sort icon's bottom edge but doesn't. Its height also runs past the screen bottom. Both position and height should be correct.

In the branch of BasePopupWindow.showAsDropDown that adjusts height, the override calls super.showAsDropDown(anchor, 0, xoff, yoff). That selects the four-argument overload, so it passes 0 as the x offset, the caller's xoff as the y offset, and the caller's yoff as gravity. The offsets are shifted by one slot, and the requested vertical offset is lost. The else branch already calls the three-argument form correctly, so I will make this branch do the same. The height also comes out wrong. It subtracts getHeight(), the popup's own height, which for MATCH_PARENT is -1, so the result is one pixel more than the space below the anchor's top. What should be subtracted is anchor.getHeight(). The comment example becomes 1920 − 300 − 100 = 1520.

I keep the condition on MATCH_PARENT or at least screen height as it is. A test should open the subordinates sort popup from MyFansActivity. It should assert that the popup's window y equals the icon's window top plus its height minus 30.